Logging calls across the codebase go through `io.sentry.android.core.d` with single-letter methods like `c`, `d`, `t` and `u`. This makes it hard to tell the log level at a glance. I want every call to use the readable Sentry logcat adapter and keep the same levels, tags and messages.

In `CoreDownloadListener.onCoreFail`, failures are logged through `io.sentry.android.core.d.c` with the "JsLocalization" tag. That name says nothing about severity. Looking across the other callers, `c` and the three-argument `d` are used for failures and errors, while `t` and `u` are used for warnings. So I map `c`/`d` to `SentryLogcatAdapter.e` and `t`/`u` to `SentryLogcatAdapter.w`. This keeps the same routing to logcat and Sentry breadcrumbs, just under readable names.

I could call `android.util.Log` directly, but that would probably drop the Sentry breadcrumb capture these calls seem to provide, so I keep the adapter. In this file I import `SentryLogcatAdapter` and rewrite the one call. The tag, message text, the null fallback "core download failed" and the write to `resultReference` stay exactly as they are.

The same rewrite has to be applied everywhere `d` appears. Files that import `io.sentry.android.core.d` directly need that import swapped. No behaviour changes, so a build plus a check that no reference to `d` is left is enough to verify it.